The object that composables use to read theme values has a confusing name. In this Wi-Fi notification screen it is called Dimens, but it supplies card and highlight colors, the primary color, corner-radius shapes, spacing and typography, not only dimensions. Other screens reach the same kind of values through a differently named reader. Anyone reading these composables has to learn that the two names are one concept, and the Dimens name actively misleads. I want a single, accurately named theme accessor used everywhere, with colors, shapes, spacing and text styles rendering exactly as they do today.

In this file, every composable that needs a theme value follows the same steps. It loads Dimens.INSTANCE and Dimens.stable into locals, often twice in a row as theme/stable and theme1/stable1. It then calls a static reader with the current composer: readColor for the card container, highlight surface and colorScheme.primary; readShape for cornerRadius; readSpacing for padding; readTypography for textStyle. The name Dimens matches only the spacing and corner-radius reads. For the color and typography reads it is simply wrong. Elsewhere, in the badge, alert banner and smart task rendering code, the same role is played by a reader called TokenReader. So the codebase has two names for "ask the theme for a value".

The fix I want is a straight rename to one name, AppTheme, applied both here and to the TokenReader call sites. I considered a thinner option: keep Dimens and add an alias or wrapper that forwards to it. That would leave both names alive, and new code would keep picking whichever it saw first. A plain rename means a leftover reference fails to compile, so the compiler finds every missed call site for me.

In this file I change only the holder name. The reader methods keep their names, so readColor, readShape, readSpacing and readTypography are still called with the same composer argument. The other screens call their accessors by different method names, such as colors, shapes, getColors, getTypography and getBadgeTokens. Whether those should later collapse onto one set of method names still needs a look. I am not folding that into this rename.

Nothing the runtime sees should move. The composableLambda keys 487579524 and 1765859772 stay the same. So do the changed/default masks passed to ContentCard (24576, 10), to ThemedIcon (56, 20) and to LibraryBridges.text. The existing comments about those masks, and about the cornerRadius shape being applied before the background element, remain true. The unused theme and stable locals look redundant. I keep them, still reading AppTheme.INSTANCE and AppTheme.stable, because removing them is a separate cleanup and would make this change harder to check. The only behavioral risk is if Dimens and TokenReader did not actually expose the same data. For example, AppTheme.readColor might resolve a different palette than Dimens.readColor did. I need to confirm that the renamed object still provides card.container, highlight.surface and colorScheme.primary with identical values.

Beyond this file, the object's own declaration has to be renamed. So does every importer of Dimens or TokenReader, including StatusBadge, AlertDialogs and SmartTaskRenderer. Once that is done, a project-wide search for both old names should come back empty. Any preview or test helper that builds a theme through the old names needs the same treatment.

For tests, compiling is the first check. Beyond that, I want the existing UI or screenshot coverage of the toggle card, the network selection row, the highlighted row and the themed icon to show no difference. That means the same container and highlight colors, the same corner radius, the same padding on both sides, the same text style and the same primary icon tint. For the other screens, the badge colors for each state and the banner colors for each status type should match what they were before.